The "mine" page adapters still reference the old package layout: the string utility and the MineBase/MineItemsBean models are imported from their former locations. The shared controller's changeLoginState now also needs to know which item type was tapped. The Glide version in use no longer offers the static clear call this adapter uses. As a result, MineItemAdapter no longer compiles against the current modules. It should build again and behave as it does today. Its clicks should also report the tapped item's type, so that login handling can tell the entries apart.

MineItemAdapter binds one mine row at a time. On each bind it hides mineTextTag and cancels any pending image load on mineTagView through the static Glide.clear, so a recycled row does not later show another item's icon. Its click listener picks the asset URL when the assets bean has a non-empty one and otherwise falls back to the item URL. If the bean carries a red dot or a tip, the listener clears both, invalidates the mineStateController and saves the click through MinePageUtils. It then calls changeLoginState with the login flag, the URL, mtj, stat, group record, seat record and false. The imports for StringUtils, MineBase and MineItemsBean point at packages that have moved, and the utility is now called StringUtil.

The fix is mostly mechanical. I repoint the three imports to their new packages and change the isEmpty call over to StringUtil. For the image, I switch to the instance form, Glide.with(view).clear(view). It keeps the same meaning, cancelling the pending request, and it ties the clear to the view's own request manager. Dropping the clear would bring back the stale-icon bug the comment warns about. For changeLoginState I pass item.getType() as a new first argument and keep the rest as they are. MineCardAdapter builds the same call from its own bean, so it has to change the same way. MinePageUtils and the financial adapter get their own package moves at the same time.

Everything else stays as it is: the URL priority, the red-dot reset before the login call, and the trailing false. A test should check three things. When the asset URL is empty or the assets bean is null, the item URL is passed. The type handed to changeLoginState matches the tapped item. Rebinding a recycled row clears its icon and hides the tag.